The mod has no "stone 1000" advancement icon item, so an advancement that needs one has nothing to display. Add it as a registered item with the id "stone_1000_png", matching the existing PNG icon items. It should stay consistent with them in its properties.

Right now ManyMoreAdvancementsModItems registers the existing PNG icon items through REGISTRY, ending with BLAZE_PNG, GHAST_PNG and WARDEN_PNG. Each one is a RegistryObject built from its own item class. An advancement that wants a stone-1000 icon has no item to point at. The fix follows the same pattern: import Stone1000PNGItem and register STONE_1000_PNG under "stone_1000_png" with a supplier for a new instance. I'm keeping one class per icon rather than reusing a shared generic item, because every other entry does it that way and the advancement JSON probably refers to the id alone. The Stone1000PNGItem class itself still needs to exist and match its siblings.

The mod test's expected item count has to go from 13 to 14, plus an assertRegistered check for the new entry. I'd also pin down what every registered item shares. The test expects a max stack size of 0 and Rarity.COMMON. It expects mining speed through m_8102_ to be 1.0 for SwordPNGItem and 0 for every other item, so the new item must not pick up a different speed.